The delivery screen reads the M-Pesa receipt from a separate receipts endpoint that reports its own status values. This duplicates the payment. The screen should check and poll the payment itself (GET /v1/payments/{id}), so there is one source of truth for the pending operation's status.

Today StringRequestAction does a raw httpClient.get on "/v1/receipts/" plus the payment id and decodes a Receipt, which is a separate serializable type with its own id, paymentId, status, amount and reference. ReceiptPollTask repeats the same GET inline. After starting a payment, payForDelivery fakes a Receipt with an empty id. Since Receipt is becoming an alias for MobilePayment, I route the single fetch through ApiRequestCoroutine(client, value).fetchMobilePayment(). I use that rather than keeping a hand-written GET in each caller. With no direct GET left here, the io.ktor get import goes away.

The value passed in is now a payment id, and Receipt.id is that id, so callers use receipt.id instead of paymentId. This affects ReceiptPollTask, which should also stop if the active receipt changed while it was polling. It also affects payForDelivery, which no longer fakes a receipt, and the tests, where statuses become PENDING rather than AWAITING_RECEIPT. Any remaining uses of paymentId or reference still need a look. A test should pin down that order sync restores the payment as PENDING and that polling reaches CONFIRMED after it is marked paid.